The data handler that gathers eligibility, reason, budget, resource, service, ISP, verification and NOD data for correspondence wraps almost every DAO call in an explicit array cast, such as a cast to the budget cargo array type. The DAO methods already declare those array types, so the casts do nothing. They produce unnecessary-cast warnings, hide real warnings in the build output, and suggest the DAO returns something looser than it does. I want these calls to read cleanly and compile without those warnings, with each method returning exactly the data it returns today.

Almost every method in this handler follows the same pattern. It declares a result, which is either a plain Object[] or a specific cargo array such as EdEligibilityCargo[] or CoNodRequestDetailCargo[]. It calls a method on coDAOServices and casts the return value to a specific cargo array type before assigning it. The budget methods branch on programCd and the TOA codes (TP69, TP75, TP86, TP08, TA31, TMAP, TP60). They fetch one or more budgets and merge them through addToConsolidatedResult when the consolidated result is non-null, and in some branches only when the new result is non-null too. None of that logic depends on the casts.

The casts are left over from a time when these DAO calls were probably declared to return something looser. I need to confirm that each DAO method now declares the exact array type the cast names: getEdgTlcBudget, getEdIndvTFBudget, getCaseVCLPrintInfo, getNodDetailByCaseNumDocIdReqSeq and the rest. Where that holds, the cast adds nothing and the compiler flags it as redundant. For the methods whose local result is typed as a specific array, such as getEligibilityCdcData or getEdbcRunDtToaCd, this check matters most. If any of those DAO methods still returns Object[], dropping the cast breaks compilation. That tells me right away whether the declared type lines up.

The code offers a second option: leave the casts and silence the warning with a suppression annotation. I prefer to delete the casts. A suppression would keep a misleading statement about the DAO contract in the code. Declared return types already give the static check the casts pretended to give. I am also not changing the DAO signatures or the local result types. The interface methods return Object[], and arrays are covariant, so a typed array fits into an Object[] result with no conversion.

On edge cases, a null from the DAO passes through unchanged, with or without a cast. The paths that test for null before merging behave as before, so the unknown-program path that returns null is unaffected. The NoDataFoundException handling around getCaseVCLPrintInfo stays in place and still turns "no pending verification" into null. One semantic difference exists in principle. A cast checks the runtime type, so if a DAO declared as returning X[] handed back an array of another runtime type, the old code would throw ClassCastException and the new code would not. With matching declared types that cannot happen, because the declared type already constrains what the DAO can return. The comment near the top says the cast throws ClassCastException. Once the casts are gone it no longer describes anything in this file, so it needs rewording.

The same cleanup belongs in the other callers of coDAOServices. The notice-of-decision assembler and its utility base class do the same redundant casts on reasons, penalties, verification checklists and RSC budgets. They also cast on FWUtils.arrayCopy and on DateFormatter.getDateFromString. The SNAP notice code casts the eligibility, interviewee and case-program lookups. I'll clear those in the same pass so the warning count actually drops, and I'll check whether arrayCopy is generic enough that removing its cast still compiles.

Compilation is the main proof here. A test should also confirm that behaviour does not move. For a stubbed coDAOServices, each handler method should return the very array instance the DAO returned, and null when the DAO returns null. The budget branching should still merge TF and FMA for MA cases with more than one TOA entry, and return the TF array alone when TP08 is the only entry. The verification lookup should still yield null on NoDataFoundException.